The archive folder picker dialog has three problems. If loading folders fails, the error message appears but the loading spinner stays up forever. The root-folder row shows even in modes where choosing the personal archive root makes no sense. On tablets, where the picker is a dialog, choosing a folder triggers a back press instead of just closing the dialog. Wanted: the spinner clears on failure, the root row appears only for personal archives, and selection simply closes the picker on tablets.

Both async callbacks, the one for getPersonalArchiveFolder and the second folder request, handle !success by showing the error through app.t and returning at once. hideContentProgressBar never runs on that path, so contentProgressBarHolder stays visible and the list stays hidden. The fix is to call hideContentProgressBar before each early return. I keep the early returns so that a failure still leaves the list contents untouched. I also update the comment in the first callback, which currently describes the stuck-spinner behaviour.

hideContentProgressBar is the single place where the list gets revealed, so I set rootLayout's visibility there too: VISIBLE when archiveType == ARCHIVE_PERSNAL, GONE otherwise. Putting it inside the existing visibility check means it runs once, when loading finishes, whether the load succeeded or failed. I still need to check how rootLayout starts out in the layout and whether anything else toggles it.

selectFastArchvieDialogItem notifies folderSelectedListener and then calls getActivity().onBackPressed(). On tablets the fragment is probably shown as a real dialog, so a back press may hit the host activity's back stack instead of only closing the picker. I branch on activity.isTablet(): dismiss() on tablets, the current back press on phones. I need to confirm that activity is set by the time a selection happens. Tests should cover three things: a failed load hides the progress holder and shows the list; the root row is visible only for the personal archive type; and selecting a folder on a tablet dismisses the dialog without calling onBackPressed.